The localized action resource bundles write their MNEMONIC entries as `(char)'G'`, `(char)'D'` and so on. Casting a char literal to char does nothing, and it draws redundant-cast warnings and noise. The entries should read as plain char literals and keep exactly the same values.

In `RemoveFromProjectGroupingActionBundle_zh`, the contents array gives the "MNEMONIC" key the value `(char)'G'`. The literal 'G' already has type char, so the cast has no effect. Autoboxing turns the value into a Character in the Object[][] either way, and whatever reads the mnemonic gets the same object type and value. The same pattern appears in the sibling bundles (the _ja and _zh variants of RemoveFromFindMenu, RerunMembershipConflictDetection and RemoveFromProjectGrouping), and probably in more bundles not listed here. I'll apply one consistent cleanup across all of them.

I'm dropping the cast rather than switching to `Character.valueOf('G')` or an int key code. The int key code could change the boxed type that the consumers expect. Keeping the bare char literal is the minimal change that preserves behavior. A test should check that `getObject("MNEMONIC")` still returns a Character equal to 'G' for this bundle, and that each other touched bundle returns its own letter.